Java callers launch PromptCheckContinuation as a coroutine block through the four-argument CoroutineLauncher.launch form. Today the class is not a suspend function type taking a CoroutineScope, so these launches do not work. It needs to be accepted as that block, with its existing per-variant behavior unchanged.

PromptCheckContinuation holds a state, an interval and a variant. Its real work is in a suspend operator invoke(scope: Any), which branches on variant. Several secondary constructors adapt other call shapes, including the one TaskDispatcher kind 11 uses. Kotlin code can call invoke directly. But the class does not implement any function type, so the four-argument CoroutineLauncher.launch form, which probably expects a suspend (CoroutineScope) -> Unit block, cannot take an instance.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(p1: CoroutineScope) then forwards to the existing invoke by casting p1 to Any, so the Any-typed entry point and all its variant logic stay as they are. The alternative is a separate wrapper lambda at each Java call site, which is clumsier from Java. Widening the existing invoke instead could break callers that pass a non-scope value. The cast to Any is what makes overload resolution pick the Any version rather than recurse into the override itself. I need a CoroutineScope import.

A test should launch an instance through the launcher and check that each variant behaves the same as a direct invoke. It should also check that there is no infinite recursion.